The starter still fetches its webstart files from the download host over plain http. It should fetch them over https, and the end-to-end tests must keep running it against the local test server.

Two smaller faults show up alongside. A caller that passes four arguments with a null third entry makes the starter throw instead of starting normally. Linux/Unix detection also misses an OS name that begins with "aix", because only a later match position counts. Both should behave sensibly, and the tests should cover the null case.

Right now `download` builds an http URL under the download host's webstart path and opens a stream on it. The test harness starts each JVM with `http.proxyHost` and `http.proxyPort` pointing at the local server, so every download goes through it. Once the URL becomes https, those settings no longer apply. The child JVM needs `https.proxyHost` and `https.proxyPort`, and it has to trust whatever certificate the local server presents. So `run` should also pass a trust store and its password. I'll keep the trust store under target next to the served files. Producing that keystore, and making the local server answer tunnelled https requests, probably happens elsewhere in the build and still needs a look.

Switching the harness proxy settings affects two tests. `settingsGivenToStarterReachMain` checks that the http proxy properties reach Main. It used to get them for free from `run`, and now it won't. The cleanest fix is to pass `-Dhttp.proxyHost=proxy-host` and `-Dhttp.proxyPort=3128` explicitly and assert those exact values appear in the log. That keeps the forwarding check without tying it to the test server's port. `failuresEndInStackTraceAndNonZeroExit` breaks the download by pointing the proxy at a free port, so it must now override `https.proxyPort`, since that is the one the download uses.

In the argument handling, the working-directory branch only runs when `args.length==4`. It then calls `args[2].matches(...)`, which throws if `args[2]` is null. The existing `NullPaddedStart` pads to only three entries, so it never reaches that branch. I'll add a null check before `matches`. I'll also pad the helper to four entries so the test really hits the guarded path and confirms the starter falls through to its defaults.

The `LINUX` flag checks "aix" with `indexOf(...)>0`, while the other two checks use `>=0`. An OS name starting with "aix" sits at index 0 and is missed. Changing it to `>=0` makes it consistent. I won't add a test for this, because the tests run on whatever OS the build uses.